The profile screen's label handling has fallen out of step with the shared design components and with the reorganised profile intents, so this part of the profile feature no longer builds. The "add contact" menu, the delete-contact confirmation and the copy-contact dialog must keep working exactly as users know them. Choosing a contact type should still start adding that contact. The menu should still sit above the floating buttons on the right with a solid dim. Each dialog should still appear only once per tag. Nothing visible should change; the code just needs to match the current component and intent contracts.

The store's label handling builds three UI elements. The first is an SbisMenuItem list for contact types. Each item passes an onClick lambda that sends Intent.AddContact with the chosen type. The menu is shown through showMenu with parameters named anchor and horizontalAlignment. The other two are ConfirmationDialog instances for deleting and copying a contact. Each is built from a positional title string and message, then callback, then tag. Those signatures no longer line up with the design library, and the add-contact intent now sits under a separate contacts intent group. That is why this breaks.

The fix is mechanical adaptation, not redesign. The menu item's callback parameter is now called handler. Its body should send ContactsIntent.SelectAddNewContact(contactType) to args.profileStore. I expect that to be the contacts-scoped replacement for the old top-level AddContact, but I still need to check that it exists and is routed the same way. The showMenu arguments become verticalLocator and horizontalLocator. Their values stay the same: the AnchorVerticalLocator aligned TOP, which sets anchorView only when the FabButtonsCustomView with my_profile_fab_buttons_view can be found, and the ScreenHorizontalLocator aligned RIGHT. dimType stays DimType.SOLID. I could restructure the anchor lookup, but keeping the apply block as it is preserves the case where the view is missing and anchorView stays unset.

For the dialogs, ConfirmationDialog now takes a content provider. I wrap the title and message in BaseContentProvider. For the copy dialog the message is still null, so the provider has to accept a null message, and I need to check that it does. The dialog also takes a style now. I pass ConfirmationDialogStyle.PRIMARY to both dialogs. A destructive-looking style might seem right for delete, but I don't want to change the look here. PRIMARY is probably the closest to what users saw before, and I should confirm that against the library's defaults. The callbacks stay empty lambdas, and the tags stay "DELETE_CONTACT_DIALOG_TAG" and "COPY_CONTACT_DIALOG_TAG".

The guards against showing a dialog twice must not change. Delete checks findFragmentByTag for null before showing. Copy uses the elvis operator so that a dialog is created only when no fragment with that tag exists. Both still protect against a label being emitted twice. Other files need the same renames. ProfileView's header click builds ShowPhotoSelectionHelper with fromPhotoClick = true instead of showFacePreview. The social network mapper reads isLongClick as a property instead of calling it. Any other callers of the old menu, dialog or intent names probably need the same treatment.

Tests should check that selecting a contact type in the menu sends ContactsIntent.SelectAddNewContact with that exact type. They should check that the menu is still anchored TOP and RIGHT with a solid dim, and that it still shows when the fab view is absent. For the dialogs, tests should confirm that a second identical label does not add a second fragment under either tag. They should also check that the copy dialog shows the copied value as its title with no message.